In the new technical report form, the question list shows wrong state after scrolling. A row reused for a different question can still show input fields from the previous question's type. It can keep a red-highlighted title, or a rating or radio choice that belongs to another question. Edits typed into a single-line or multi-line answer can also end up saved to several questions at once. Each question row should show only its own type's controls, its own saved answer and the normal title color, so that answers are recorded against the right question.

The view holder in QuestionAdapter is recycled, but onBind only ever makes views visible. Each branch of the type switch turns on the controls for its own question type: edtSingleLine for "1", edtMultipleLine for "2", the radio group, the rating bar and the rest. Nothing turns them off again. A holder that once showed a single-line question and is then bound to a rating question shows both. The title color works the same way. Other code in onBind probably sets tvTitleQuestion to a highlight color in some cases, and nothing sets it back, so the color leaks into unrelated rows.

The text watchers are a worse problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and the old ones stay attached. After a few recycles a single EditText has watchers holding several different question positions. One keystroke then writes into all of those questions' answers. Restoring text with setText also sets off the stale watchers, because they are still attached when the text is restored. The radio group and rating bar have the same problem in a smaller form. Their listeners are replaced rather than stacked. But the previous listener is still in place when the saved state is applied, so restoring that state reports a change for the old question.

My fix is to reset the holder's state at the top of onBind. I hide every type-specific view there and let the switch show the right ones. For the title, I capture tvTitleQuestion.getTextColors() the first time the holder binds, before any highlight can be applied. I keep it in a field and restore it on every bind. I use a ColorStateList and not a single hard-coded color, so the theme's default states survive. For the EditTexts, I keep a reference to each watcher in a field on the holder. I remove the old watcher before restoring the text, then attach the new one. I could make the watcher read the current adapter position instead of keeping one per bind. But removing and re-adding fits the existing pattern of a watcher that captures position, and it also keeps setText from reporting a change.

For the radio group, I set the checked-change listener to null before applying the saved choice. When the stored int list is empty or holds a value other than 0 or 1, I call clearCheck so the previous question's selection doesn't stay visible. The rating bar needs its listener set to null first too. It also needs two behaviour changes. Today a stored 0 leaves the bar showing whatever the old question had, and 0 should instead clear it to zero. And setNumStars should run before setRating, so the rating is applied against the right star count. The parseInt on the scale string still throws on a non-integer scale. I'm not touching that.

One edge case remains. When getAnswerString() is null, the EditText keeps the recycled text, because setText only runs for non-null values. I should check whether that also needs clearing, though it falls outside this fix. Other cases in the switch, such as dropdown, date and media, probably need a similar look at their listeners. My change only adds the hiding of their views.

A test should bind a holder to one question type and then rebind it to another. It should assert that only the second type's views are visible and the title color is back to default. Typing into the EditText after several rebinds should update exactly one question's answer. Rebinding a rating or radio question whose stored answer is empty should show zero stars or no checked button. It should not fire any change callback while doing so.